The HTTP client setup for the app's network layer is written against types and methods with unclear one- or two-letter names. That makes it very hard to read, to check against the OkHttp, okio and Retrofit documentation, or to change safely. The server address is also fixed in code, so the client can't be pointed at another server for testing or staging. I want this code written against the libraries' normal public API with the same request behaviour as today. I also want the server root to be settable through the `evritro.server` system property, falling back to the current production address.

Right now `createHttpClient` builds the client through a chain of calls such as `.e(true)`, `.d(300, TimeUnit.SECONDS)` and `.a(new a0_2() {...})`. The interceptor reads `chain.d()`, `request.f()`, `request.h().p()` and so on. From usage I can tell what each one is. `d0_2` is the client with its builder, `a0_2` is an interceptor, and `g0_2`/`h0_2`/`i0_2` are request, request body and response. `w_2` is a form-body builder, `z_2` is a URL builder, and `d8.c_2` is a buffer read via `o0()`. But none of that is visible to anyone reading the file, and it can't be checked against documentation. The App, LoggingInterceptor and ApiManager classes use the same kind of names, so they have to move together. Otherwise the types no longer line up across files.

The interceptor has to keep doing exactly what it does now. It adds an `Accept-Language` header. On POST it builds extra form fields: lang, pla, v, table, data and back, plus sid, uid and pass when logged in, and auto_id when there is a current `Auto`. It serialises both the original body and that form to strings. It joins them with "&" only if the original body is non-empty, and then re-posts them as url-encoded UTF-8. On GET it appends lang, pla and v as query parameters, with the same logged-in extras. I'll map the calls one to one: `method()`, `body()`, `newBuilder()`, `FormBody.Builder.add`, `HttpUrl.Builder.addQueryParameter`, `post`, `url`, `build` and `chain.proceed`. `bodyToString` becomes an okio `Buffer` with `readUtf8()`, and still returns "" for a null body. The three timeouts are all 300 seconds, so getting connect, write and read in the right order doesn't change behaviour today. I'll still name them explicitly. Redirects, SSL redirects and retry-on-failure stay enabled.

`auto.id` now comes from the `model.Auto` import, and I'll wrap it in `String.valueOf` for both the form field and the query parameter. That way it works whether the field is a string or a number. I still need to check that the text produced for a numeric id matches what the server expects.

For the base URL, I'll add a small public helper that returns `System.getProperty("evritro.server", default)` and build Retrofit's base as that root plus "aj/". I prefer a system property to a build-time constant because it can be set per run without rebuilding. One edge case is a property value without a trailing slash, which would join badly with "aj/". The default ends in a slash, so I should document that the override must too. Retrofit itself insists the base URL ends with "/", and "aj/" guarantees that.

The converter factory changes to the project's `ServerResponse2.FACTORY` followed by Gson's `GsonConverterFactory`. Retrofit asks factories in order. So the custom factory must return null for types it doesn't handle, or Gson will never be consulted. I need to confirm that, and confirm the Gson converter dependency is in the build. The `ApiService` import also moves to another package, so I have to check that it is actually there.

Tests should pin down a few things. The server helper should return the default when the property is unset and the override when it is set. A POST through the interceptor should show the original fields, then "&", then the added ones, and just the added ones when the body is empty. A GET should gain the lang, pla and v query parameters. The sid, uid, pass and auto_id values should appear only when logged in, and auto_id only when there is a current auto. The built client should report 300-second timeouts.